The listener registry exposes its subscribe and unsubscribe methods under the odd names addListener2 and removeListener2, and it logs through Logger2 instead of the project's usual logging. The rest of the sync layer is being moved to consistent names and to standard logging. Callers should be able to register and unregister listeners with addListener and removeListener, and the registry's log output should go through the same logging as everything else.

ListenerRegistry keeps listeners in a trie of TrieNode entries keyed by path segments. addListener2 walks from root and creates any missing nodes. It adds the listener only if it is non-null and not already in that node's list, and it logs the path through Logger2.log. removeListener2 walks without creating anything and returns quietly when a segment has no node. It logs and removes only when the listener is present, and it leaves empty nodes in place. None of that behaviour needs to change. The "2" suffix and Logger2 are just unclear naming that is out of step with the neighbouring classes, which are switching to Timber.d.

I rename the two methods to addListener and removeListener and import timber.log.Timber. I keep the same format strings, so the messages stay "addListener(): %s" and "removeListener(): %s". I keep the names rather than add aliases, because two names for one method would leave the confusion in place. Every caller of the old names has to be updated, probably in the sync engine and the socket client, and I still need to search the project for them. A test should check four things: a duplicate add is ignored, a null listener is ignored, removing from a path that does not exist does nothing, and removing a registered listener takes it out of that node's list.